The alarm picture screen, and the picture list screen with it, reach the zoom-and-tap helper through an unclear type, d_2, with methods named a and a nested listener f_2. Nobody reading PushResultPictureActivity can tell what the helper is or what its callback means, yet a tap on the picture is what closes the screen. We want these screens to use the PhotoView library's attacher under its real name, with a readable tap-listener API. Zooming and tap-to-close must keep working for cached and freshly loaded pictures.

Right now PushResultPictureActivity stores a d_2 in photoViewAttacher. It builds one around qrCodeView in two places: when msgContent.str is a valid path, and when the cached file for the alarm id already exists. In both it registers an anonymous d_2.f_2 through a(...), and that listener's a(View, float, float) calls finish(). The behaviour is fine. The names are the problem. d_2, a and f_2 say nothing, and the comment about taps being "handled only by the d_2 callback" is just as opaque. The code is plainly doing what PhotoView's attacher does: wrapping an ImageView and reporting view taps.

So I will import uk.co.senab.photoview.PhotoViewAttacher and retype the field to it. I will create it with new PhotoViewAttacher(qrCodeView) and register a PhotoViewAttacher.OnViewTapListener through setOnViewTapListener, overriding onViewTap(View, float, float) to call finish(). Both call sites change the same way, and the comment is reworded to name the attacher. I will not wrap the unclear type in an adapter of my own, because that would keep the meaningless API alive next to a well-known one.

PictureListActivity uses the same pattern, one attacher per ImageView with a tap-to-close listener, so it has to switch at the same moment. The ImagePagerAdapter it relies on decodes each image before first layout, so the attacher can fit the picture. The build also needs to pull in the PhotoView dependency. That is probably why the d_2 classes can go away, but I should check that nothing else still references them.

A Robolectric test should pin down that the picture screen opens for both a cached and a downloaded picture, and that a tap on the image closes it.